The seek-bar listener on the params screen names its two callback arguments `from` and `to`. That hides what they really are: the first is the current value and the second is an earlier or starting one. The names should say what each argument holds so the adjustment code is easy to read and hard to get wrong.

In ParamsActivity the anonymous TwoLineSeekBar.OnSeekChangeListener takes parameters called `from` and `to`. onSeekChanged passes `from` into applyAdjustment and then hands the result to MagicImageView.setAdjust along with adjustMode. onSeekStopped has an empty body. Passing `from` as the live value reads like the start of a range, which looks backwards. A reader could easily "fix" it by switching to `to` and break the adjustment. The behaviour is probably right already, and only the names mislead.

I'm renaming the parameters to match their meaning: `value` and `start` in onSeekStopped, `value` and `old` in onSeekChanged. The call keeps passing the first argument, so nothing changes at runtime. Parameter names in an override don't have to match the interface, but the interface declaration and any other implementations probably deserve the same names, so I'll check those. No test is needed beyond confirming that moving the seek bar still updates the image with the same adjustment values.